On the designer detail screen, if someone switches away from the Home tab and back before the designer's details have arrived, the Home tab shows call, message and LINE contact rows with nothing behind them. Until the data is loaded, those rows should stay hidden so users never tap a contact that has no number or ID.

The Home tab probably fills its contact rows (layout_call, layout_message, layout_line) from the designer data when its view is built. When the tab is recreated by switching tabs before /api/Search/designer answers, there is no data yet. The rows probably fall back to their layout default of visible instead of staying hidden. The existing test covering the saved-state restore for the LINE row only covers the case where data is present. I want the rows hidden until there is something real to show. I still need to check whether the fragment reads the data at view creation or waits for a callback, and the fix probably belongs at whichever point builds the rows.

The test slows the designer endpoint to 1000 ms and builds the activity with id 3. It selects tab 1, then tab 0, flushes pending fragment transactions, and asserts that all three rows are GONE. It restores the normal speed in a finally block so other tests are unaffected.